The confirmation dialog in DownloadRecord, shown when showDialog is set and the MainActivity is still alive, is built with an opaquely named dialog builder and single-letter methods. That makes it hard to read or maintain. It should use the standard AppCompat AlertDialog builder API and behave the same as before.

Right now, when showDialog is true and the context is a MainActivity that is not finishing, the code builds the dialog with i.g_2. It sets the title from resource 2132017938, then calls a() with the text from 2132017640, e() with OK and DialogActionListener(1, ma3), c() with Cancel, and finally g(). Nobody can tell what those calls do without opening i.g_2. Other dialogs in the codebase use the same builder in the same way: the QR permission callback, the settings click handler and the update checker. They are probably being moved to androidx.appcompat.app.AlertDialog.Builder at the same time, and this spot should match them.

I read a() as setMessage, e() as setPositiveButton, c(text) as setNegativeButton with a null listener, and g() as show(), which is how those other call sites map them. The title, the string IDs, the listener and the finishing guard all stay unchanged. A test should check that, while the activity is alive, the dialog shows that title and message, that OK fires DialogActionListener(1), and that Cancel only dismisses.